The shared settings helper has parameters named after one caller (quickSettingsLinkSwitch) or given single letters (b, s, i). Every other settings switch uses it too, so it reads misleadingly. Callers also pass a bare 0 for the preferences mode. The code should state its intent plainly without changing behavior.

SettingsHelper.setSwitchAndEditor calls setChecked on the switch it is given, then returns an editor for the named SharedPreferences in the given mode. Its first parameter is called quickSettingsLinkSwitch, but SwitchPrefListener also passes vibrationSwitch, greetingToastSwitch and others. The remaining parameters are b, s and i, which say nothing. I'm renaming them to settingSwitch, checked, prefsName and mode. The body does the same work, and so does every caller.

In SwitchPrefListener.onClick I'm dropping the local copies selector and settings and using index and activity directly. I'm also replacing the literal 0 with Context.MODE_PRIVATE, which needs an import, and removing the comment that explained the 0. The value passed is still 0, so the stored file and keys don't change. There's no new behavior to test, but a test could check that each switch writes its key with the right boolean to "App_SETUP_01". The remaining cases in onClick need the same mechanical edit.